When a user reports an ad issue more than once in the same MRAID creative, each new report brings up several progress dialogs, one for every gesture detected so far, where one is expected. Each report should show exactly one dialog. Stacked duplicates are confusing and clutter the screen.

In MraidImplementation, registerIssueListener runs on every gesture detection. It builds a new RFMIssueUploadListener and replaces issueUploadReceiver without unregistering the previous one. Its own comment says so. Earlier receivers stay registered and keep reacting, so an upload probably makes every accumulated receiver show a progress dialog. That is why the dialog count grows with each gesture. The simplest fix is to unregister the existing issueUploadReceiver, when it is non-null, before creating its replacement, and to update the comment to match. I could register only once, but re-registering per gesture seems intended, so I keep that behaviour and clean up the old receiver instead. The null check covers the first gesture.

The existing test in AdIssueReportTest should go on to a second report. It records the number of shown dialogs, performs another long press of about 1500 ms, and waits until the second report arrives and the latest dialog reaches SUCCESS_TYPE. It then asserts that exactly one more dialog was shown.